The test helper class Phone keeps its own copies of the raw key codes for star, pound, 4, 5 and 6 as bare numbers. The MIDP Canvas class already defines these key codes. Duplicating them in the helper invites drift and makes the tests read less like the phone API the game uses. The tests should press keys by the standard Canvas names, and the helper should no longer carry its own key codes.

Phone declares STAR, POUND, NUM4, NUM5 and NUM6 as 42, 35, 52, 53 and 54. The tests pass these to keyPressed, keyReleased and Phone.endRound. Those numbers are the same values Canvas exposes as KEY_STAR, KEY_POUND and KEY_NUM4 through KEY_NUM6, so the private table is redundant. I'm dropping it from Phone and pointing every caller at the Canvas constants. That seems better than keeping the fields as aliases of the Canvas values, which would still leave a second name for the same key. The game-action keys still go through Phone.key(m, Canvas.LEFT) and similar, because those map actions to keys and aren't fixed codes.

In this file I replace the NUM6/NUM4 presses in the movement test and the POUND/STAR presses in the pause test. MenuTest, LocalScoresTest and NameFormTest need the same swap. NameFormTest also needs an import of javax.microedition.lcdui.Canvas. The others probably import it already, since they use Canvas.FIRE or Canvas.LEFT. NUM5 has no caller here, and any remaining users still need a look. The assertions don't change. The same keys should produce the same planeX values, the same pause behaviour and the same screenState.